TabOrderFragment casts getPresenter() to MinePresenter before calling getRejectTransactions and getTodoTransactions. The fragment already extends BaseMvpFragment<MineView, MinePresenter>, so the casts are noise. Remove them to make the code clearer, as part of a wider cleanup of redundant code. Behaviour must not change.

TabOrderFragment declares itself as BaseMvpFragment<MineView, MinePresenter>. Even so, two call sites still cast to MinePresenter: the rejected-transactions load that builds the pageNumber/pageSize map, and todoRefresh. If getPresenter() in the base class returns the presenter's type parameter, these casts are pure clutter. They hide the fact that the generic already carries the type, and they invite copy-paste into places where the cast could really be wrong. The same cleanup is going on elsewhere: inlined return variables in the Db helpers, a typed Iterator, a dropped empty list in UploadManager.

I drop the casts and don't add a local MinePresenter variable, because the typed getter already gives direct access. Before removing them I probably need to confirm that getPresenter()'s return type in BaseMvpFragment is the generic P and not a raw base presenter. If it isn't, this won't compile. The arguments and request types, REJECTED and TODO_TRANSACTION, stay the same. A compile plus a quick check that both refresh paths still fire their requests is enough.